In the pointer-property block of `SDMFamilyPartsXMLData`, the local variable that holds the shortened pointer label has an opaque, numbered name. It gives no hint that it carries the trimmed form of `suffix` that ends up under "trimmedPointerPropLabel". Please give it a name that says what it holds, so the trimming logic reads clearly and is easier to maintain. Output and behaviour must stay exactly as they are today.

Right now `lSuffix1` starts as `suffix`. For a BOOLEAN data type whose suffix is longer than 10 characters, it is cut to 10 characters plus "..". Otherwise, when the suffix is longer than the pointer property's display length, it is cut to that length. A right-aligned label keeps the leading characters and gets ".." after them. A left-aligned label keeps the trailing characters and gets ".." in front. The result goes into the hashtable as "trimmedPointerPropLabel". The name `lSuffix1` suggests a second suffix or a numbered copy, not "the trimmed label". A reader has to trace every branch to learn what it holds.

I'm renaming it to `lTrimmedSuffix` at its declaration, at the four assignments and at the two `h.put` calls. That keeps the existing `l` prefix convention used by `lSuffixLength`, and it matches the hashtable key it feeds. I considered a wider restructuring, such as folding the two near-identical branches into one, but that is a logic change. This task is only about naming.

The variable is local to this block. Before finishing I'll check the surrounding method for any later use of `lSuffix1` that would also need the new name. A test should pin down that "trimmedPointerPropLabel" comes out unchanged in these cases:
- a BOOLEAN suffix over 10 characters, right-aligned and left-aligned
- a non-boolean suffix longer than the display length, both alignments
- a suffix short enough to leave the key unset